The form designer still refers to the same concepts under two sets of names. The editing context for a form is called one thing in undoable edits such as the button-group membership edit, and DesignForm elsewhere. The record that describes a component to create, add or configure is likewise split between ComponentCommand and another name. This makes the code hard to follow and keeps the pieces from fitting together cleanly. The group-membership edit should use the same names for the form context and the component description as the command listener and border wrappers do.

Right now GroupMembershipEdit takes an EditorContext as its document. When a group has no registered name yet, it builds a ComponentCommand to create the group object. It builds another ComponentCommand to add the button under the group, and one to set a property. Each of these is passed to the form updater through createObj, addComponent and setProperty. The listener that receives these calls, DesignCmdListener, is being moved to DesignForm for its context. It is also moved to ComponentDefinition as the argument type of createObj and addComponent. The border wrappers are moving to DesignForm and ComponentDefinition too. Unless this class follows, it will not compile against the new signatures.

The fix is a straight rename in this file. The constructor parameter type becomes DesignForm, and every local that holds a component description becomes a ComponentDefinition. The constructor arguments stay the same: name, class name, parent name, child name, the two null strings, subtype and the trailing null. I am not adding an adapter or keeping the old type as an alias. The other files are being renamed in step, and keeping two names is exactly the confusion this work is meant to remove. The result of buildProperty is now held as a ComponentDefinition. buildProperty probably returns that type after the rename, but I still need to confirm it. I also need to check that its result is still accepted by setProperty, which in the listener still takes a PropertyCommand.

The rest of the file still needs a look. Other constructor callers, such as ChangeEdit.createGroupEdit, must already pass a DesignForm. The behaviour should be unchanged. A test should check that moving a button into an unregistered group still emits one create and one add, and that the undo path restores the old group.